When I drag on a child inside the scrollable layout, for example an item in a list or a button, the whole layout scrolls as expected. But when I lift my finger, the child still treats the gesture as a tap and fires its click. A gesture that scrolled the layout should not also click whatever was under the finger.

In dispatchTouchEvent, ACTION_DOWN is always forwarded to children through super. On ACTION_MOVE, when the layout can consume the delta (scrolling down while getScrollY() is below mMaxY, or scrolling up while above 0 and mHelper.isTop()), it calls scrollBy and returns true without forwarding, so the child never sees those moves. ACTION_UP then goes to super untouched. The child got a DOWN and an UP with nothing it could read as a drag in between, so it probably treats the gesture as a tap and performs its click.

I'll track whether the current gesture has scrolled the layout. I reset the flag on DOWN and set it whenever scrollBy runs. On UP, if the layout scrolled, I send the children a copy of the event with ACTION_CANCEL instead of the UP, then recycle the copy. That ends their touch state cleanly, so pressed highlights clear and no click fires. This is simpler than intercepting through onInterceptTouchEvent, which the current dispatch design doesn't use. Gestures that never scroll the layout keep forwarding UP normally.

A test should check two things. A drag that scrolls the layout must not trigger a child's click. A plain tap must still trigger it.